The course detail screen has several display bugs. If the selected series index points past the series list, the page crashes while drawing the top banner; it should simply show no media strip. When rows scroll and are reused, the class-type tag and the course status can stay hidden even when the new row has a valid type or a non-empty status. A class type of "4.0" from the server also shows campus distance and school name, even though type 4 should hide them. The screen should show each row correctly, however the data arrives.

The constructor picks `seriesListBean` only when `entity.getSeriesList().size() > entity.getSeriesIndex()-1`. Otherwise the field stays null. The top banner bind then calls `seriesListBean.getImgfileSet()` without checking it, so a short series list throws a NullPointerException. Because the field is set once in the constructor, it has the same value for every bind of a given adapter. I can guard the `VideoImageAdapter` creation with a null check and leave `rvVideoImage` without an adapter. The layout manager setup before it and the snap helper setup after it still run and do not depend on the series. A seriesIndex of 0 or below still throws inside `get`. That is a separate problem and I am not touching it here.

The two visibility bugs come from the same pattern. A view gets hidden on one path, and no path shows it again. In the class-type switch, the `default` branch sets `tvTagOfClassType` to GONE, and cases 0 through 4 only set the background and text colour. A reused holder that once showed an unknown type keeps the tag hidden. I considered adding `setVisibility(View.VISIBLE)` to each case. Setting it once, just before the switch, is simpler and covers any case added later, and `default` still wins for unknown types. The status view has the same problem: it becomes INVISIBLE when its text is empty, and nothing ever sets it back. An explicit else that sets VISIBLE fixes it. INVISIBLE has to stay, not GONE, because the status should still take up its space.

The type-4 problem is an inconsistency. The switch normalises `getClassesType()` with `replace(".0", "")` before `Integer.valueOf`, so "4.0" is treated as type 4 there. The two `equals("4")` checks that hide `tvCampusDistance` and `llSchoolName` compare the raw string, so "4.0" fails them and the views show. I will use the same normalisation in both places. That way the tag and the location fields agree on the type. I could parse the value into an int once and reuse it. But the switch only runs when `getClassTypeName()` and `getClassesType()` are both non-empty, and the later checks run outside that block, so sharing the parse would mean reworking the control flow. Matching the existing string normalisation keeps the change small.

Edge cases. `replace` removes every ".0" in the string, not just a trailing one. For the values this code expects, like "4.0" or "2.0", that gives the right result, and a plain "4" is unchanged. If `getClassesType()` is null, the `equals` checks would already throw, and adding `replace` does not change that. I have not confirmed whether the code before these checks guarantees a non-null value, so that still needs a look. I also still need to check what happens to `tvTagOfClassType` when the outer non-empty condition fails. If that path does not hide the tag, a reused holder could show a stale tag. I will look but keep this change focused.

The comments next to each spot describe the old behaviour, so they need updating. The constructor comment should say the banner shows no media strip instead of throwing. The bind comment should describe the guard. The `default` comment should say the tag is reset before the switch. The status comment should mention the VISIBLE branch. The nearby comment pointing to "line 338" for the repeated type check is unclear, and I will leave it as it is.

Tests should pin down the following. Constructing the adapter with a seriesIndex past the list end and binding the banner must not throw, and must leave `rvVideoImage` without an adapter. Binding a course holder with an unknown type and then rebinding it with type 1 must leave the tag VISIBLE. Binding with empty status text and then non-empty text must end VISIBLE. Binding with classesType "4.0" must hide both campus distance and school name, exactly as "4" does.